The server address is written out by hand in many places. The About screen's company-site, legal-information, FAQ and terms-of-use links each repeat their own host string, and other screens repeat different ones. Pointing the app at another server means editing every copy and risks them drifting apart. All these URLs should follow one app-wide base address.

In onTextViewClick, the About screen defaults url to a hardcoded host. For legalInfoTv, faqTv and termOfUseTv it appends the relative path from mNomenclature.getLegal() to that same literal. Other screens, such as the profile screens and the login fragment, hardcode their own hosts for Retrofit baseUrl and for building picture and terms links. So the app can end up calling or linking to different servers. The fix is to have all of them read the base from JobDoeApp.getBaseUrl().

I could keep a private constant in each class, but that just moves the duplication around. A static accessor on the application class lets every caller share one value, and the about links and the API calls can't diverge. The relative paths stay as they are. One edge case: if getBaseUrl() ends with a slash, concatenating a path that starts with "/" gives a double slash. I still need to check what getBaseUrl() returns and whether the Retrofit callers need a trailing slash. The event labels and the switch logic stay unchanged. A test should check that each of the three links resolves to the base plus the nomenclature path, and that the default link is the base itself.